If a stored database name is not in the combo box, it gets a placeholder entry and is flagged invalid. Selecting the same unknown name again matches that placeholder and treats the name as valid. It should stay invalid, with no duplicate entry.

Right now the loop walks the combo items and sets nameIsValid to true on the first item whose name equals databaseName, no matter what that item is. An unknown name gets a dummy GUIComboBoxItem with flag set to true, which is appended and selected. On a later call with the same name, the loop finds that dummy and reports the name as valid. So an invalid stored name passes as valid after the first time. I want validity to come from the matched item, so nameIsValid becomes the negation of cbItem.flag.

Once I do that, I can no longer use !nameIsValid to decide whether to append. If I did, every repeat would add another dummy with the same name. I'll make the append depend on the loop running out without a match, i == count. Since the first match wins and dummies sit after the items already there, a real entry with the same name still takes precedence. A test should call this twice with an unknown name. It should check that the second call selects the existing dummy, reports the name invalid, and leaves the item count unchanged. Another case should check that a known name still reports valid.